In VIPToast, the toast's centered position is set with the bare number 17, and a comment is there only to explain that this means centered. Readers have to trust the comment or look the value up. The code should say plainly that the toast is centered, with behaviour unchanged.

Right now the toast code builds a VIPToastView from AppState.getAppContext(), sets the text, attaches the view, calls toast.setGravity(17, 0, 0) and then shows it. The comment says 17 is Gravity.CENTER. The literal is a magic number, and the comment can drift from the code. The framework already has a named constant for this, so I'll import android.view.Gravity, pass Gravity.CENTER directly and drop the comment, which the name makes redundant.

Gravity.CENTER is 17, so nothing changes at runtime. The x and y offsets stay 0, and the catch block that falls back to Toast.makeText with LENGTH_SHORT stays as it is. I won't add my own constant or wrapper, because that would only repeat what the framework already names. No test needs to change. At most, a check that the toast's gravity equals Gravity.CENTER would pin the behaviour down.